The empty/error/loading overlay shows the wrong content in its error state. The error title, subtitle and action button display the empty-state texts, and tapping the error button runs the empty-state click handler. The error values a caller passes through setErrorTitle, setErrorSubtitle, setErrorAction and setErrorActionClick are stored but never reach the screen, and changing them later does nothing. The error state should show its own title, subtitle and action label. Its button should appear only when an error action is given, call the error click handler, and update whenever those values change.

Right now `executeBindings` fills the error views from the empty-state fields. The block that sets `emptyActionButton` text and visibility from `emptyAction` also sets `errorActionButton` from `emptyAction` and `emptyActionPtr`. The `0x2040L` block writes `emptySubtitle` into `errorSubtitleText`, and the `0x2200L` block writes `emptyTitle` into `errorTitleText`. In `_internalCallbackOnClick`, case 2 belongs to the error button, yet it reads and invokes `mEmptyActionClick`. The four error setters just assign `mErrorAction`, `mErrorActionClick`, `mErrorSubtitle` and `mErrorTitle`. They set no dirty bit, send no property notification and request no rebind. So even a caller that sets error values correctly never sees them displayed.

The flag mapping already gives the error properties their own bits: 0x4 for errorAction, 0x8 for errorActionClick, 0x400 for errorSubtitle and 0x1000 for errorTitle, with 0x2000 meaning a full rebind. I will follow the pattern the empty-state properties use. Each setter stores the value, ORs its bit into `mDirtyFlags` inside `synchronized(this)`, calls `notifyPropertyChanged` with its BR id, and then calls `super.requestRebind()`. I still need to confirm that those BR constants exist in the generated BR class.

In `executeBindings` I take local copies of `mErrorAction`, `mErrorSubtitle` and `mErrorTitle` next to the other snapshots. I compute an `errorActionPtr` null check under mask 0x2004L, in the same way `emptyActionPtr` is derived. Then I split the shared blocks so the error views get their own guards:
- `errorActionButton` text and visibility under 0x2004L
- `errorSubtitleText` under 0x2400L
- `errorTitleText` under 0x3000L

Each mask is the property bit plus the full-rebind bit. This means an empty-state change no longer touches the error views, and an error-state change no longer depends on an empty-state bit. I could have left the error views inside the empty blocks and only changed the values read there. That would make error updates fire only when an unrelated empty property changes, so separate guards are the right fix.

For the click handler, I do not add a binding block for 0x8. The comment above the listener setup already says listeners are attached only on a full rebind and read the lambda at click time. Case 2 only needs to read `mErrorActionClick` instead of `mEmptyActionClick`. I will broaden that comment so it no longer names only the empty click. Setting the 0x8 bit in `setErrorActionClick` still keeps it consistent with the other setters, even though no binding code reads that bit.

Edge cases:
- A null `errorAction` must hide the error button, through `bindViewVisibility` with a false pointer. Its text is then set to null, which matches how the empty button behaves.
- A null error click lambda is skipped by the existing null check, so tapping does nothing.
- `isError` visibility of `errorContainer` stays on its 0x2800L path and is independent of these changes.
- The empty button keeps its text and visibility from `emptyAction` alone.

A test should bind distinct empty and error strings and assert that each container shows its own title, subtitle and action label. It should set `errorAction` to null and check that only the error button hides. It should click the error button and verify that the error lambda runs and the empty lambda does not. It should also change each error value after the first bind, run pending bindings, and check that the view updates. That last check catches a setter that stores the value but never requests a rebind.